The style job in the aircraft map still uses app-local packages for the Kotlin result and unit helpers, coroutine scope, continuation, suspend-lambda base, function interface and Compose state. It also writes straight into the map controller's fields and reads raw fields on the settings and colour objects. It should use the real Kotlin, kotlinx.coroutines and Compose runtime types and go through the public accessors on the controller, settings and colours. That way it fits the coroutine machinery and the Compose state it is launched with. Dimming and map-style switching must keep working exactly as they do now.

Right now `ApplyStyleJob` extends an app-local `SuspendBlock` and implements an app-local `Function2`. In `invokeSuspend` it reads `AppSettings` from `preferences` and checks the raw `syncMap` field and the `dark` field on `AppColors`. If both are true it dims the map and picks "mapbox://styles/mapbox/dark-v11". It writes `dimmed` on every run. It calls `loadStyle` only when the chosen URL differs from `pendingCode`, and before that it stores the URL there and sets `style` to null. The job also reads `IncidentMapKt.sharedHolder` into a local that nothing uses, so it is unclear why that read exists.

The need comes from that dependency on local copies of library types and on the controller's raw fields. To run as a proper suspend lambda, the job has to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use the real `Continuation`, `CoroutineScope`, `ResultKt` and `Unit`. The controller's state is reached through accessors: `setDimmed`, `getStyleUri`/`setStyleUri`, `setStyle`, `getMapView`. I will use those and not make the fields public. That keeps the controller in charge of its own state. I'll read settings through `getSyncMap()` and colours through `isDark()` for the same reason. The job only reads `preferences`, so I'll type it as Compose `State` instead of `MutableState`. Any `MutableState` still qualifies, and the job no longer claims it can write. The load callback becomes `MapStyleLoader`, built with the same arguments, 1 and the controller. The unused holder read moves to `IncidentMapKt.locationUnavailable`, typed `kotlin.Pair`.

The behaviour has to stay the same. `dimmed` must still be set on every run, even when the URL doesn't change. The URL guard must still stop repeated runs from restarting a load. `style` must be cleared before `loadStyle` is called, because other code checks `style != null` and should skip work until a style arrives. The sibling jobs (`ApplyStyleLoadedJob`, `ApplyLocationJob`, `ApplyImageCountJob`, `ApplyLayerStylesJob`) move to the same runtime types and accessors. Whatever constructs `ApplyStyleJob` probably needs checking so it passes a Compose `State` and a real `Continuation`.

A test should run the job twice with identical settings and check that `loadStyle` is called once. Flipping the sync setting or the dark flag should change the URL, clear the style and trigger one new load. `dimmed` should be true only when sync is on and the theme is dark.